The plugin's main class is still called NorneTro_2. That version suffix is a leftover and looks odd next to the plugin's real name. I want the main class to be called plainly NorneTro, with everything that reads the shared config or triggers a global update pointing to it. Behaviour, config keys and commands should all stay exactly as they are.

Right now the tray code reads its toggles through the static NorneTro_2.config. In addItem, drayAllowTheAdditionOfExtraneousBlocks decides whether an item unknown to ItemManager is refused with the villager "no" sound. Packing reads dishAllowTheAdditionOfExtraneousBlocks to check every slot. The desk, dish, both render classes and UpdateFiles all read the same static field, and the command executor sets and saves it. The executor also calls NorneTro_2.globalUpdate(). Renaming the main class means each of these references has to move to NorneTro. I'm not adding an alias or a leftover NorneTro_2 subclass, because a second entry point would only bring the confusion back.

The logic stays the same. I only change the import and the class qualifier, and the keys and conditions stay identical. Some things still need a look. The main-class entry in plugin.yml probably has to name norneTro.NorneTro, or the server won't load the plugin at all. I also need to check for leftover references in files I haven't touched yet. A useful check is that the plugin enables, and that with the extraneous-blocks options off, unknown items on a tray are still refused.